In the Markdown table cell code, the rectangle shape handed to the background modifier is declared with an unclear type, a3.g_2, instead of Compose's Shape. The declaration should use androidx.compose.ui.graphics.Shape so the code reads consistently with the other screens.

In the non-header and header cell branch, the code builds a sized modifier whose height is 38 for headers and 36 otherwise. It then takes b1.e0.a as the rectangle shape and passes it to androidx.compose.foundation.a_2.b along with the background color. The local variable is typed as a3.g_2, a name that says nothing about its role. The value is used only as the shape argument of the background call, so Compose's Shape interface is the natural declared type. The same swap is being made for this exact pattern in the fund, portfolio, chat and account screens, so this site should follow.

Only the declared type changes. The value b1.e0.a and the call that uses it stay as they are, so the rendered cell does not change. I still need to check that b1.e0.a is assignable to androidx.compose.ui.graphics.Shape, and that the background function's parameter accepts that type. Because behaviour stays the same, compiling the file is the real check, and a rendering test would only confirm that cell heights and backgrounds are unchanged.